The colour globals on the mod detail screen are held in fields whose names do not line up with how the rest of the project probably refers to them, so code elsewhere that expects the shorter names cannot reach them. Rename them without changing which globals (g$color_primary and g$color_dark) they stand for. Also, the test for a mod the server no longer knows starts the detail page on its own. It should reach the page the way a user does, by tapping a card on the home screen, so it covers the real path.

Today the detail screen declares two symbol fields, colorPrimaryGlobal and colorDarkGlobal, bound to the interned names "g$color_primary" and "g$color_dark". The init block registers both with an empty-string default and the colorPrimaryInit and colorDarkInit thunks. The setup routine fills them from the "primary" and "dark" keys of the colour object, falling back to primaryColorValue and primaryColorDarkValue. It then pushes the primary value onto the form's primary colour and the title field's background. The file-item procedure uses the dark one for the file title's text colour and the primary one for the size and creator labels. The frame class reads the same two fields through lookupGlobalVarInCurrentFormEnvironment.

I want the fields to be called H1 and L1. Those names are terse and their meaning is unclear from the names alone. Other code probably refers to them by these names, and that is the reason for the rename. The important point is that only the Java field names change. The strings passed to a_2.h stay "g$color_primary" and "g$color_dark". At runtime the environment keys, defaults and lookups therefore stay exactly the same, and no screen changes colour. Changing the interned strings instead would break the link with whatever else sets or reads these globals, so I leave them alone.

Every use has to move together. That means the field declaration list, the two this.global registrations, the two setGlobal calls and the primary read in setup, the three textColorProperty assignments in the file-item builder, and the static initialiser. The frame class reads mod_detail.colorDarkGlobal for the title label and mod_detail.colorPrimaryGlobal for the size label, so those change too. So do the comments next to them, which name the globals. Any other file that still uses the old names will fail to compile, which makes it easy to find. I still need to look at the remaining references across the project rather than assume there are none.

The test for an unknown mod currently builds the mod_detail activity with Robolectric.buildActivity directly. That skips the navigation from the home screen that the issue is about. I want it to tap card "7" through home.DynamicComponents1 and get the page with AppDriver.follow(home). Then the Robolectric import is no longer used and can go. There is an ordering detail here. The card tap probably stores its own mod id, so the test writes "999" into Tiny_DB1 under "mod_id" after the click and before following. That way the page asks for a mod the server does not know, which matches the new comment about the id being gone by the time the page asks.

On edge cases, the rename affects nothing when the colour object lacks "primary" or "dark". The fallbacks are the same values as before. In the frame class a missing global still resolves to the null value, as it did before. For the unknown-mod path, the page must still settle into its header texts, "arrow_back", "Detail Mod" and "Judul". It must not offer "Install MOD".

The test should pin down the existing assertions on the reached page: the first three settled texts and the absence of the install button, now reached through the card tap rather than a bare activity. It would also be worth checking that the title and size label colours still come from the dark and primary globals. That would catch a mix-up between H1 and L1, since nothing in the new names says which is which.